The admin debug overview stats no longer build. The shared modifier and layout types now live in a `modifiers` package instead of `ui`. The generic three-argument callback type is now Kotlin's standard one. The debug-screen composables the stats block calls, and the quality details content it wraps, have been renamed. The block still points at the old names, so the admin debug screen cannot compile. It should build against the current names and behave as before: the same two rows of three stat cards, the same quality section, and the same labels and values.

`OverviewStatsItems` is a three-argument block that picks what to draw from `variant`. Variant 0 draws a full-width row with spacing 8 holding the Upcoming, Garbage and Cyrillic-labelled category cards. Variant 1 draws a second row with Missing short, Thin <60 and Cover backlog. Any other value wraps `QualityDetails(this.a, 1)` in a remembered block under key 881447599 and hands it to `AdminDebugScreens.section`. It implements `functions.ThreeArgFunction` and pulls `Alignments`, `BaseModifier`, `ModifierMaterializer` and `UiModifier` from `ui`. It builds the row modifier from `BaseModifier.INSTANCE` and the measure policy from `Alignments.rowAlignment`.

The breakage comes from renames around this class, not from its own logic. The `ui` types moved to `modifiers`, which matches the partner-placement restart block, where `ui.UiModifier` becomes `modifiers.UiModifier`. The callback interface is now `kotlin.jvm.functions.Function3`, and this file already imports `Function0` and `Function2` from that package. On the screen side, `statCard` is now `DeltaRow`, `section` is now `Panel`, and `QualityDetails` is now `DebugQualityContent`. Every one of these references has to follow.

One option is to keep small alias types in the old `ui` package so this file stays as it is. I'd rather update the references directly. Aliases would leave two names for the same thing, and the related file is already moving to `modifiers`. For the base modifier and the row alignment I'll point at `g0.n_2.a` and `g0.b_2.o`, because I don't plan to carry `BaseModifier.INSTANCE` and `Alignments.rowAlignment` over to `modifiers`. Those two names are unclear to a reader. I need to confirm they really are the empty modifier and the row's vertical alignment before relying on them, since a wrong choice would change layout without any compile error. The `BaseModifier` import goes away. `Alignments` still gets imported from `modifiers`, but once `rowAlignment` is gone it may have no other use in this class. I'll check the rest of the file and drop it if so.

Nothing about the calls themselves should change. Each card still gets its label, a `String.valueOf` count, `A.E0_2.a(1.0F)` for equal weight, three nulls, and two booleans. Garbage and Cover backlog still pass `true` as the seventh argument along with 1572870 and 184. The others still pass `false` with 6 and 248. The comments say the boolean and the two ints must change together, so I'm leaving them exactly as they are. Before trusting that, I need to check that `DeltaRow` has the same parameter order and default mask as `statCard` had. If the defaults shifted, those ints would silently mean something else. The same goes for `Panel`, which must still accept a null first argument, the remembered block, and 48 and 1. The remember key 881447599 and the `variant` value 1 passed to `DebugQualityContent` should stay the same so the remembered state keys don't change.

Other files that import from `ui` or implement `ThreeArgFunction` will probably need the same treatment. A project-wide search for the old package and the old composable names should find them before I call this done, otherwise the build fails in the next file.

For tests, a compile of the admin module is the first gate. Beyond that, I'd render the block with variant 0, variant 1 and some other value against a fixed `AdminDebugQualitySnapshot`. The checks are that each row shows its three labels with the plain decimal counts, that the cards share the width equally, and that the third case shows the quality details panel. A screenshot or semantics check against the current output would also catch a wrong base modifier or alignment.